The push messaging service does not build against the real Firebase Messaging and Play services task libraries. It calls methods and imports types under short, unclear names, such as `d()` on a message, `r()` as the token callback, `i().j()` on the instance ID, and listener types from a `d.b.a.d.f` package, that the published APIs do not offer. As a result, incoming data pushes cannot become notifications and the device cannot send its token to the app server. Please make the service work against the public APIs, with its current behaviour unchanged.

The service does three things. When a message arrives, it reads five data keys (Title, Description, Link, Extra, BigImg) and swaps a missing value for an empty string before passing them to `NotificationHelper.INSTANCE.handleNotification`. It overrides a token callback that only calls its superclass. In `registerDevice` it asks for the instance ID, stores the token and app version in preferences on success, and on failure logs "Register FCM" / "Fail" with the exception message. The logic is fine. The names are the problem. `remoteMessage.d()`, `r(String)`, `FirebaseInstanceId.i().j()`, `instanceIdResult.a()`, `task.e(...)`, `task.c(...)`, and the types `p`, `i`, `e_2` and `f_2` do not belong to the public Firebase or Play services task API.

The cost goes beyond a failed compile. An `@Override` on `r` has no matching superclass method, so even if the build passed, the token callback would never run. The same holds for the message accessor and the listener interfaces. So each unclear name maps to its public counterpart: `getData()`, `onNewToken`, `getInstance().getInstanceId()`, `getToken()`, `addOnSuccessListener` with `OnSuccessListener<InstanceIdResult>`, `addOnFailureListener` with `OnFailureListener.onFailure`, and `Task<InstanceIdResult>` from `com.google.android.gms.tasks`. I could wrap these calls behind a local adapter, but that only adds a layer the code doesn't need. Calling the library directly is clearer and lets the compiler check the overrides.

Behaviour has to stay the same on every edge. A key that is absent or null must still become "", because the comment promises that `handleNotification` only receives non-null strings from this caller. `e.getMessage()` can be null and is still logged as it is. The order of work in the success callback (token, then app version, then preference edits, then the nested request) stays unchanged. I only rename the API calls around it. `getData()` is still called twice for each key that is present, as before. That is harmless and keeps the edit minimal.

Other code probably needs a look. The build file has to depend on the Firebase Messaging and instance ID artifacts that provide these classes. The manifest entry for the service with the `com.google.firebase.MESSAGING_EVENT` action is also worth checking. Any other class that calls these unclear names would break the same way, so I'll search the project for them.

Tests should check behaviour, not the renames. A Robolectric test can start the service with a `MESSAGING_EVENT` intent whose extras are the data. It then asserts that the notification has the right title, text with HTML stripped, small icon, channel, and a tap intent that opens the link, plus the case where an empty link opens the main activity. A registration test should point the server URL at a local HTTP server, let `registerDevice` run, wait until the Analytics log shows "Register FCM / Ok / Fine", and check that the server received the token post.